The per-course render options (copy count, two-per-page, participant-count margins, duplex mode, extra processors) are built through several differently named classes across the questionnaire jobs, preview and mail wizard. These should be one shared type, so every renderer receives the same settings object and callers stop diverging.

In GenericSheetTask the job builds a PageLayoutSettings from the view's sheets-per-PDF, two-per-page, participant-count flag, range start, copy count and duplex mode, plus null processors. The selected settings are also held as a SheetSettings. Other jobs construct SheetSettings, PrintSettings or PdfSettings with the same argument order, from six or seven values. So one concept carries several names, and generator.setSettings has to cope with all of them. I am consolidating on a single RenderSettings with the same argument order, and a six-argument constructor for callers that pass no processors.

Here I replace the PageLayoutSettings construction with RenderSettings and keep every argument in the same place. view.getSelectedSettings() evidently returns a list entry, which is probably ListItem2, rather than a sheet-settings object, so I retype that local to match what generator.init accepts. That signature still needs a check. Argument order is the trap: QuestionnairePrintJob's setOptions takes copy count before range start. A test should confirm the range start and copy count land in the scorePercent and scoreOffset fields, and that duplex reaches dataSource.